The presenter list fills the adapter-backed data list from a background thread during its database load. That means the RecyclerView's list gets changed off the main thread while it may be reading it. The list should only be changed on the main thread. Tests must still be able to check the loaded rows.

Right now the view model's loadData runs inside the fragment's DbCall doInBackground. It looks up the tag, updates the module code, and queries presenters. Then it clears and refills dataList in place, which is the same list the adapter holds. So the adapter's backing list is mutated on a worker thread. Meanwhile the main thread may be laying out or scrolling. The fragment only checks isComputingLayout before notifying, and that check does not cover a mutation that has already happened. I'll have loadData build the rows and return them. The fragment's onPostExecute then clears getDataList() and adds the rows on the main thread, keeping the in-place refill the adapter depends on.

Swapping in a new list reference would break the adapter, because it holds the old list. The module-code update still happens in the background. That is probably acceptable, but it deserves a look. The test has to change too: it should assert on the returned rows, including their count, parents, child ids and expand state for each tag, instead of reading getDataList().